The playback screen breaks when a live visit comes back with no playback or with a live that has no trainer. Tapping play or reward then fails on a missing object and takes the screen down. Both taps should do nothing in that case, and the screen should stay up with the play button still visible.

In the click handler, the playback_play case reads the URL through the activity's liveResp.playback.url. If the visit has no playback, that dereference fails. The stored playback field is the same object, so I can test playback for null and skip the call. This leaves the URL source as it is. showRewardDialog builds the dialog with String.valueOf(live.trainer.id), and a live without a trainer breaks at that point. The trainer id is required to reward anyone, so returning early when live.trainer is null is the honest outcome. I won't open the dialog with a made-up id.

The test should open the screen from a visit with playback and trainer both set to null. It then clicks play and reward. It checks that playback_play is still visible and that no fragment tagged liveRewardDialog exists. Other places that read playback or trainer probably need a separate look.